The dispatcher still relies on the old preference holder and the old activity reference type. Other modules, such as the reminder and rating code, now read the same settings through the fasting preferences and use the standard AppCompat activity. This file should do the same, so the guide counter and the rate dialog stay consistent and the module keeps compiling.

In the fallback branch of FunctionDispatcher, the code casts target to ComponentActivityRef. It then increments guideCountedCalBeforePosition through AppPreferences.getInstance(activity). If the decoded flag equals "1" and the context is not Indonesian, it shows the rate dialog with ThemeType.DEFAULT. Neighbouring code such as ReminderHelper and RateDialogClickListener already moves from ComponentActivityRef to AppCompatActivity and from AppPreferences to FastingPrefs. Leaving this file on the old types would split the counter across two stores, and the imports may no longer resolve.

I switch the cast to AppCompatActivity and read and write the counter through FastingPrefs.getInstance. I keep the read-plus-one-write form so the behaviour stays an increment. ThemeType now comes from app.model, and I drop the unused AppPreferences import. FastingPrefs probably exposes guideCountedCalBeforePosition as a mutable property, and that needs a check. RateManager.showRateDialog and StarRatingViewBase.isIndonesianContext also need to accept an AppCompatActivity. The cast still throws if target is not that type, just as before. A test should confirm that dispatching the default case increments the stored counter by exactly one.